A new interior made from a user's own photo, with a floor shape drawn in the gallery editor, gets saved and listed correctly. Laying a catalogue item on that floor does not show the item properly, though. The laid item should appear in colour on the photo's floor, inside the drawn polygon only and lit by the room's shading. Outside the polygon the photo should stay exactly as it was. Without this, user-made interiors are not usable for previewing products.

In ImageCompositor's per-pixel loop, `a2` starts at 0 whenever the back layer has some alpha. It is only given a real value when `us` is set, where it becomes 255 minus the shading alpha. A user photo interior probably has no shading layer of that kind. In that case `a2` stays 0, which I read as the product's contribution being fully suppressed, so the floor never takes the item's colour. The sensible default when no shading is present is full strength, 255, so that the shaded path keeps its computed value and the unshaded path renders at full strength. I'd rather fix the default than add a special case for photo interiors, because any interior without shading hits the same branch. What `render` ends up as on the non-`us` path still needs a look, to be sure the new value actually reaches the output.

The existing test writes an all-black 400×300 photo. With that photo, "untouched outside the polygon" can't be told apart from "painted black", so I fill it with Color.GRAY first. After awaiting the installation file, the test lays LD-1 and waits for the next rendered frame. It then checks two pixels. At (200,245), inside the floor, the red and blue channels must differ, meaning the pixel is coloured rather than grey. At (110,290), outside the drawn shape, the pixel must still be exactly 0x808080. Separately, the items table in InteriorManagerDialog moves from an inline AbstractTableModel and cell renderer to RecommendedProductItemTableModel with the shared DescriptionRenderer.